The model classes carry setter boilerplate nobody needs. `GamePayInfo` holds just a product name and a price in fen, yet callers must go through setters. Games should be able to assign `productName` and `money` directly, as they would on a plain data holder. The getters stay for code that reads them.

The init failure text should also become shorter: "no appid or appkey" instead of "appid and appkey are required".

The platform tests and the example game must keep compiling against the slimmer model. They should still pin exactly what init, login, pay and the lifecycle calls report.

Today the platform test builds its purchase with `payInfo.setMoney("650")`. It swaps the SDK singleton through a small private `useSdk` helper that wraps `ReflectionHelpers.setStaticField` on `SdkManager`'s `instance` field. It expects the second init, run after the `6LOPENSDK_APPKEY` meta-data is removed, to report "initFail appid and appkey are required".

Once `GamePayInfo` exposes public `productName` and `money` fields and drops its setters, `setMoney` no longer compiles. The test has to assign `payInfo.money = "650"` directly. The example game needs the same treatment for its pay info and for `GameInfo`'s zone, role id and role name. Its print lines are being tidied as well.

The init failure wording changes where the platform reports it. That code is not in this test, so I still need to check the exact string there. The test's expected list becomes "initSuccess", then "initFail no appid or appkey". The `sdkLog(0)` assertion on the `initSDK appid=12345 platform=yingyongbao notify=20,80` line stays as it is.

I considered keeping `useSdk`, but it is a one-line wrapper used in exactly two places. Those are `tearDown`, which restores a fresh `SdkManager`, and the pay test, which installs an anonymous subclass overriding `pay`. Inlining the `setStaticField` call makes the reflection visible where it happens and removes a helper whose name adds little.

While touching the file I am shortening a few long test method names so they say what they check without the extra words. For example, `payHandsTheSdkYuanAndOrderIdAndMapsItsAnswer` replaces the older, wordier name. This is cosmetic, but it keeps the names readable next to the shorter messages.

The edge cases to watch are mostly about what must not move. The getters on `GamePayInfo` remain, so platform code that reads `getMoney()` or `getProductName()` should be unaffected. That is probably how the fen-to-yuan conversion reads the price, though I should confirm it.

The pay test still loops over SDK codes 221, 222 and 223 through the overriding subclass. It must keep asserting how each code is mapped. The login test still removes `ELDATIA_APPID` and idles the main looper before checking results.

What the tests should pin down is unchanged in substance. The init test pins that the last line of the SDK's params is handed over and that the new failure text comes back. The pay test pins that the amount is passed in yuan together with the order id. The remaining test pins that logout, exit and role calls answer success.